When converting a point fails in the find-route screen, whether because the server's reply is not JSON, the reply lacks the converted point, or a network error occurs, the same recovery code appears twice. That recovery is: stop the progress state, hide the spinner, show the error dialog, and close the screen on OK. Keeping two copies invites them to drift apart. I want one place that defines this behaviour, with what the user sees unchanged.

Right now the JSON-parsing catch block in the success listener and the Volley `onErrorResponse` each hold their own copy of the same sequence. Each copy sets `isProgress` to false, calls `hideProgressDialog()`, and calls `showOkDialog` with `R.string.noti` and `R.string.error_convert_point`. Each passes a click listener that finishes `FindRouteActivity`. The comments already describe the two paths as failing "like a network error". So the code intends them to be identical, and the duplication is the only risk.

I'll move the sequence into a private method on the activity and call it from both spots. The `printStackTrace` calls stay where they are, because each one logs a different exception type. I could have had the catch block route through the error listener, or built a shared listener object. A plain method is simpler, though, and keeps the two exception kinds separate. Volley delivers both callbacks on the main thread, so running the UI work inside a helper changes nothing about threading. The helper references `FindRouteActivity.this`, so it has to live in the activity. No other code needs to change. A test should force both a malformed response and a VolleyError, then check that each one clears the progress flag, shows the `error_convert_point` dialog, and finishes the activity on OK.